When a ServerTable is built from an ObjectType parent with no attributes, constructing it goes wrong. Also, a read-only pass over the table's varbinds can create or destroy rows through RowStatus. Construction should succeed, and rows should change only on real writes.

In the constructor branch for an empty attributeList with an ObjectType parent, setBaseOid runs before this.sourceTable is assigned. setBaseOid probably depends on sourceTable, so it would see null or a stale table and fail or compute the wrong base OID. I'll move the setBaseOid call after the assignment and keep it before setAttributes. That way both the caller-supplied table and the table built by CreateTableStmt are in place first. The RuntimeException for a non-ObjectType parent stays as it is.

In the SET handling, any varbind under the parent attribute's OID that has a non-null value and passes isRowModifier goes to processRowStatus. This happens even when write is false, presumably during a check or dry-run phase, so rows get created or destroyed too early. I'll add write to the condition and keep the value null check. Non-write passes then fall into the ordinary else path. Tests should cover constructing with an ObjectType parent and no attributes, and confirm that a non-write pass with a RowStatus varbind leaves the rows unchanged.